The copy-context type in com.selnotia.util is being renamed from CopyContext to CopyInfo. IntValue in com.selnotia.ss.layout still imports and takes the old type in its copy method. It needs to follow the rename so the layout package keeps compiling and matches the other copyable classes.

IntValue imports com.selnotia.util.CopyContext and declares copy(CopyContext parent), which returns a new IntValue built from the stored value with unsigned set to false. The parameter is never read. The type is being renamed to CopyInfo across the codebase, and sibling classes like BlankValue, BoolValue, DateValue and NumberValue are switching too. That means IntValue has to change in step, or it will probably fail to compile. It might also stop overriding the base copy signature on PivotCacheIndex, which I still need to check.

The fix is only the rename: swap the import and the parameter type, and leave the body alone. Passing false for unsigned still matters, because the stored value has already been widened and must not be converted twice. No test needs to change. A compile of the whole project, plus a check that copy on an IntValue still gives back the same integer, covers it.